When `PushMsgType.getMsgType` gets push code 13 (glass broken) or 70 (HiLink push message), it returns OTHER. Both types are declared in the enum. Callers need these codes mapped to their own types so the events are not handled as unknown messages.

`getMsgType` is a long chain of `num == X.num` checks. Any code that has no branch falls through to OTHER, and OTHER is also what code 4 maps to. Both GLASS_BROKEN and HILINK_PUSH_MSG are declared as enum constants, but neither has a branch, so codes 13 and 70 come back as OTHER. The method's own doc comment already admits this. A lookup over `values()` would remove this class of bug for good. The method is built as an explicit chain, though, so for now I'm adding two more branches. I'm putting them next to TRIP_WIRE, because the codes are distinct and the order of the checks doesn't matter.

The doc comment also needs rewording so it no longer says 13 and 70 fall through. A test should check that `getMsgType(13)` returns GLASS_BROKEN and that 70 returns HILINK_PUSH_MSG. It should also check that 4 and some undeclared code still return OTHER. SENSOR_BELL_PUSH should keep resolving as before.